Tests that launch the SoundID activity each have to set up the phone by hand. They start the content providers, mark the system SoundID service action as unbindable, and make the app's own SoundID services bindable. New activity tests need that same starting state, and the setup should be one shared step rather than copied into every test.

Right now AppStartTest sets up the phone in four lines. It calls AndroidHost.startProviders(). It declares the "SoundIdServiceImpl" action unbindable on the application shadow, so no separate system SoundID service answers. Then it calls AndroidHost.bindable for SoundIdAudioEffectServiceImpl and SoundIdServiceImpl. The new ActivityServicesTest needs exactly this state before it builds SoundIdActivity, and copying the block again would let the copies drift apart.

I'll add one static method to AndroidHost, phone(), that runs those four steps in that order, with a doc comment saying what state the phone ends up in. AndroidHost now imports the two service classes, and AppStartTest drops those imports. AppStartTest moves its setup to phone(). That puts provider start after the alarm assertion rather than before it, so I'll check the alarm is still scheduled from application creation alone. A test should pin down that the activity launched after phone() binds the app's own services and reaches the core as before.